Tapping shown text in tests does not act like a real finger. The helper climbs to the nearest clickable ancestor and clicks that, so when a view beneath the text takes the touch, the test misses it. Tests should deliver a real touch at the text's position, so the outcome matches what a user's finger would get.

Right now `tapText` calls `clickableWithText`. That finds the view carrying the text, walks up through the parents until it reaches one that `isClickable()`, and hands that view to `AppDriver.tap`. This only ever lands on the text or one of its ancestors. A finger at that spot can instead be taken by a sibling or some other view drawn beneath the text, and this walk never reaches those.

`LaunchApp` already handles its id-less case properly: it presses the root view at the centre of the text through `AppDriver.press`. I am moving that logic into a shared `AppDriver.touch(View)` with the same settle pattern as `tap`. Both `LaunchApp` and `tapText` will call it, and `clickableWithText` goes away. Any other callers of `clickableWithText` still need a look.

A test should check that tapping text over a list row opens the row. It should also check that text lying over a separate clickable view triggers that view rather than nothing.